Two constructors of InteractHttpUntils_3 have parameter names that don't say what they carry. One takes a `date` that is stored in the `string` field, and the other takes `columns2`, which is actually a user id. Rename these parameters to match the fields they fill. Callers and behaviour stay the same. This makes the constructors easier to read and use correctly.

The constructor that takes a DateDealNewsProgram gets a parameter called `date` and assigns it to the field `string`. The one that takes a HistoryInterFace gets `columns2` and assigns it to `userId`. Neither name says what the value becomes. `columns2` is especially unclear and looks like a leftover, so anyone reading a call site or the signature has to dig into the body to learn what the argument means.

I'll rename each parameter to the field it populates, `string` and `userId`. Because the parameter would then shadow the field, the assignments must use `this.string` and `this.userId`. Without that, the assignment would just set the parameter to itself and the field would stay unset. That is the one real hazard here, so a quick check, or a test that the field holds the value passed in, should confirm it. Parameter names are not part of the signature, so callers need no changes and behaviour is unchanged.